This fragment for updating the home location no longer builds against the shared instruction and map APIs, which have been reshaped across the app. It should compile again and keep the same behaviour: the intro instructions are still offered on every resume, the overlay providers still read current state, and the chosen map type is still applied once the map is ready.

Today onResume calls showInstructions with a named argument forceShow = false, and the intro list builds IntroInstruction with layoutRes. Inside with(mapFragment) the code assigns lambdas to siteOverlayStateProvider and nonSiteOverlayStateProvider, and in the initMap callback it writes this.mapType = mapType. The shared code now takes doNotShowAgain and layout as parameter names, and the map fragment takes setter calls instead of property assignment. StartSimulationFragment and MapChooserFragment need the same treatment. So I rename the named arguments, passing false as before, and update the comment to match. I switch to setSiteOverlayStateProvider and setNonSiteOverlayStateProvider with trailing lambdas, and to setMapType(mapType).

The providers must stay lambdas. If I pass a MapState built once, the map would freeze the overlay state and measurement system from setup time, and the existing comment exists to warn against that. One detail needs a check. In the old callback, the bare mapType on the right-hand side may have resolved to the receiver's own property rather than the fragment's value. With the setter, it probably resolves to the outer value, which is what is meant. A test should confirm three things: the intro instructions still appear on resume, the map shows the configured type, and overlay changes made after setup are reflected when the map redraws.